The home screen's mark-watched and unmark-watched actions for a series and the continue-watching builder should use one consistently named watched-series state on the home view model. Today they do not, so the builder's keep-resolution and badge handling can drift from what the user marked.

Today markSeriesWatched stores progress for every episode first, and only then calls watchedSeriesStore.setWatchedSeriesIds with the current set plus preview.id, passing setOf(preview.id) as the changed ids. unmarkSeriesWatched does the same after clearing episodes, but with the id taken out. Alongside this, HomeViewModel's injected IdExpiryStore is renamed to watchedSeriesStateHolder. ContinueWatchingBuilder2 now checks that holder's watchedSeriesIds, not suppressedIds, to decide keepResolution. Both extension functions therefore have to read and write through the new name, or they stop compiling.

I could keep an alias property under the old name, but then two names would point at one store, and that is exactly the drift to remove. So I rename the calls and change nothing else. The write still happens last in mark, so a series never shows as watched before its episodes are stored. The second argument stays setOf(preview.id). Any other callers of watchedSeriesStore still need a look. A test should check two things. After marking, watchedSeriesIds contains the id and the builder keeps the resolution. After unmarking, the id is gone.